TaskCallback implements a set of small in-house callback interfaces for transforms, consumers, predicates, actions, mappers, error messages and version extraction. Because of that, it cannot be handed straight to RxJava, androidx or the Firebase library-version registration, and every call site needs an adapter. I want TaskCallback to satisfy the library callback types directly, so the same object plugs into those APIs unchanged. The per-kind behaviour, and the strings it returns for the version and error-message callbacks, should stay the same.

Today TaskCallback implements Transform, ConsumerCallback, PredicateCallback, ActionCallback, MapperCallback, SingleMapper, DrawableResultFactory.MessageProvider and VersionComponent.Extractor, and a `kind` field picks which body runs. Those are local shapes, so the object never counts as, for example, an RxJava3 Consumer or a Firebase version extractor. I plan to implement the library interfaces instead: RxJava3 Function, Consumer, Predicate and Action, the RxJava2 Function, androidx's Function, ErrorMessages.MessageProvider and LibraryVersionComponent.VersionExtractor.

The awkward part is that three of these declare a raw apply(Object), so one apply method serves all of them. Their throws clauses differ, and an override can only declare exceptions that every one of them allows. The androidx one allows none, so I need to check that the existing apply body throws no checked exceptions. The version method becomes extract(Object) in place of deviceType(Context). Its body still passes the argument to FirebaseCommonRegistrar.a. I have to confirm that this call compiles and behaves the same with an Object argument, or add a cast. The message provider's method is getMessage, so AppCallbacks' describeError is renamed to match. Any other implementer of the old interfaces, and callers that relied on those types, probably need the same treatment.

Tests should drive TaskCallback only through the library interfaces. They should check that each kind reaches the same branch as before, and that extract returns the same string deviceType did for a given context. getMessage should keep the existing per-kind handling of ErrorResult.